Every task that sends an IQ to the server and waits for the reply repeats the same steps by hand: build a collector filtered on the packet ID, send, wait with a timeout, then cancel the collector in a finally block. The copies already drift from each other, and a missed cancel would leave a collector queueing packets on the shared connection. Each caller should make one send-and-wait call with the same behaviour.

Right now LoadAppsTask, like LoadMenuTask, LoadTaskListTask, AppSelectQueryTask, TaskFlowLoader, MessageSender2 and ChatUtils, builds a PacketIDFilter from the request's packet ID. It creates a PacketCollector on the connection before calling sendPacket, so a fast reply is not missed. It then calls nextResult with a timeout, which is 10000 ms here and 5000 ms or SmackConfiguration.getPacketReplyTimeout() elsewhere, and cancels the collector in a finally block. The ordering and the cancel are the fragile parts. Some copies get the ordering and cleanup right with a null-guarded finally and some without, so the risk is copy drift, not one broken site.

I'll put this into one static helper on XmppConnection that takes the connection, the packet and the timeout and returns whatever the collector yields, null on timeout. Passing the connection in rather than fetching it inside keeps MessageSender2 and ChatUtils, which already hold a local conn, working the same way. Callers keep their own casts and their null and ERROR handling, so LoadAppsTask still throws XMPPException with its resource string on null. Every send-and-wait site has to switch over and drop the unused PacketCollector and filter imports. A test should check that the reply arriving before nextResult is still caught, that a timeout returns null, and that the collector is cancelled even when sendPacket throws.